The SDK writes the same wire key names as bare string literals in several places. Examples are the authorization header, the document type in collect custom data, reveal payload keys, and the SDK config fields. A typo or rename in one spot can silently break requests. One shared definition per key is wanted.

In CollectServiceImpl the custom data sent with a submit is built as a map keyed by the literal "documentType", with the value documentType.wireValue. The same key appears in SecureConnectSdkImpl's document reveal payload. There, "Authorization" is also repeated for both the show and collect instances and for token updates. SdkConfigServiceImpl repeats "Authorization" as well and reads "vaultId", "cname" and "routeId" as literals. Nothing ties these copies together, so the server contract is scattered and can drift.

I'm moving the key names into one internal constants object alongside the existing Routes constants. In this file the only change is the import and swapping the documentType literal for the constant. The wire value must stay exactly "documentType", because the server reads it at submit time. The request behaviour should not change at all. A test should assert that the custom data map passed to the VGS request still has the key "documentType" mapped to the document type's wire value.